The gallery crashes when the device has no photos. Building the "All photos" album asks for the first image as the album preview, and with an empty library that lookup throws an IndexOutOfBoundsException. A new user or a freshly reset device never reaches the camera entry from the gallery. The gallery should open on an empty library, and its camera cell should still launch the camera.

GalleryDataSource builds the album list and then prepends an "All photos" entry. It uses listImages.get(0).file.getAbsolutePath() as that entry's preview. An existing comment already admits this needs at least one photo. With none, get(0) throws, so the gallery never fills its grid. The narrowest fix is to keep the "All photos" entry and give it a null preview when listImages is empty. I prefer this to skipping the entry, because the UI probably expects that first album to exist and the camera cell belongs to it. Whatever displays the album preview may now get null. I still need to check that the image loading for the album header tolerates a null path rather than assuming a string.

The test should reproduce the real scenario. Photos.rows becomes an empty MatrixCursor with the _id, _data and orientation columns. The test starts GalleryActivity and idles the main looper until the adapter of rvContent reports at least one item. It then measures and lays out the grid, asserts the item count is exactly 1 (only the camera cell), clicks its tvCta, and checks that the next started activity is NormalCameraActivity. That pins down both the absence of the crash and the camera entry working.